The payment screen's lazy launcher factory refers to an unclearly named contract class, `e.c_2`, and imports `TabTitleStrategy` from a `tabs` package. Other screens get `TabTitleStrategy` from `startup.init`. The factory should use the standard AndroidX start-for-result contract and that shared location so it builds against the consolidated classes.

Kind 0 of `PayssionLazyProvider` calls `activity.registerForActivityResult` with a `c_2` instance and a `TabTitleStrategy(3)` callback. `c_2` has an opaque name. Judging by how it is used, it is probably a plain start-activity-for-result contract. `TabTitleStrategy` comes from `tabs`. Elsewhere, `ShelfFragment`, `HotFragment` and the new `App` all import `TabTitleStrategy` from `startup.init`. Leaving this file on the old packages would split the class or break the build once those packages go.

I'll replace `c_2` with AndroidX's `ActivityResultContracts.StartActivityForResult` and move the import to `startup.init.TabTitleStrategy`. I'm choosing the library contract over keeping a local copy because it is the documented type. This assumes `c_2` really matched its behaviour, which still needs checking. Kind 0 must keep registering before the activity starts, and the default branch still finds the WebView after layout. Other references to `e.c_2` or `tabs.TabTitleStrategy` still need a sweep. A test should check that kind 0 registers during creation and that a result reaches the strategy callback.